The sign-request flow now hands its callback forwarder RxJava emitters: a Single emitter for status results and a Completable emitter for failures. It also registers the forwarder as an error callback rather than an auth callback. The forwarder still expects the older result-channel and single-callback types and the old operation package, so it no longer fits the flow. Sign-request status should reach the Single subscriber, and sign errors should reach the Completable subscriber, so that callers waiting on the request finish either way.

Right now `CallbackForwarder` implements `SignCallbacks.AuthCallback` and `CompletionAction`. Its `kind` field decides how `target` and the two arguments are cast. For kind 1 it casts `target` to `ResultChannel` and calls `deliver(status)`. In `onError(Object, ErrorResult)`, kind 0 sends the error to a repository. Every other kind casts `target` to `SingleCallback` and calls `onError`. The flow that builds these forwarders now passes Rx emitters as targets, so those casts would throw `ClassCastException` and nothing would ever be delivered. The `Operation` import also points at `app.operations`, and it has to follow to `app.operation`.

I'm keeping the single-class, switch-on-kind shape rather than splitting out one adapter per emitter type, because every case already follows that convention. Kind 1 will cast to the RxJava 3 `SingleEmitter` and call `onSuccess(status)`. The error default branch will cast to `io.reactivex.CompletableEmitter`, which is the RxJava 2 package. Mixing the two is deliberate, since the callers use that emitter. The class switches to `SignCallbacks.ErrorCallback`, and `onError` takes a typed `SignCallbacks` parameter. I still need to confirm that `ErrorCallback` declares exactly that signature, and that nothing else registers this class as an `AuthCallback`. The cast of `service` to `SignCallbacks` becomes redundant but stays harmless. Kind 0 keeps its repository path.

A mismatched target still throws `ClassCastException`, as the class comment warns. The places that construct `CallbackForwarder` for kinds 1 and the error kinds need checking so they pass the right emitter. Tests should pin three things. Kind 1 with a `SingleEmitter` target should produce `onSuccess` with the same status object. A non-zero kind's `onError` should forward the same `ErrorResult` to the `CompletableEmitter`. Kind 0 should still reach the repository.